The click dispatcher that routes taps for the profile, settings, induction, shop, calendar and exercise-detail screens is hard to read and maintain. It calls navigation, fragment, dialog, LiveData, collection and coroutine helpers through short, unclear names such as o_2, z_2, f(), j(), c2, V0, W0, g1, X1, q_2.x0, g_2.d and k. Reviewers cannot tell what a call does without tracing it elsewhere. These calls should use the libraries' own public API names instead. Every click must keep doing exactly what it does today.

Today each case of ClickDispatcher's switch casts the target and then works through opaque members. The navigation cases read a destination with navController.f(), compare its field C to R.id.main_profile or check j(actionId) for non-null, and then call j(actionId, bundle, null) on the controller. The dialog cases call c2(manager, tag) with a manager from W0(), except the shop sort case, which passes the holder's childFragmentManager. The back-press cases get the activity from V0(). The induction case fills InfoDataModel from g1(resId). The shop filter closes its sheet with X1(false, false). The calendar case takes the first selected item with q_2.x0. The exercise-detail case starts its coroutine with g_2.d(m_2.d0(viewModel), null, 0, coroutine, 3) and posts an error with exerciseError.k(null). The comments beside these calls already spell out their intent, but the names themselves carry no meaning.

I want to switch to the real public API under each call: NavController.getCurrentDestination(), NavDestination.getId() and getAction(), and NavController.navigate(id, args, options). Then DialogFragment.show(manager, tag), Fragment.getActivity(), getString() and getChildFragmentManager(), DialogFragment.dismiss(), CollectionsKt.first, BuildersKt.launch on ViewModelKt.getViewModelScope, and MutableLiveData.postValue. The imports of androidx.navigation, androidx.lifecycle, kotlin and kotlinx.coroutines replace the unclear package imports. I am not wrapping the odd names in local helpers with readable names. That would still leave the unclear members in place, and anyone reading the code would still have to trace them. Calling the library directly makes each line self-describing and matches how the sibling dispatchers are being cleaned up.

The risky part is making sure every mapping keeps the same behaviour. For the coroutine launch, the trailing 3 reads as a default mask covering the first two parameters. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should reproduce the defaults. I still need to check that SaveExerciseCoroutine and SelectExerciseCoroutine fit launch's block parameter when called from Java. For X1(false, false), the comment says it dismisses the sheet. dismiss() is probably the equivalent non-lossy form, but I should confirm it is not the state-loss variant. W0() becoming getChildFragmentManager() needs the same check, because a parent manager instead of the child one would change where the dialog lives and how its tag is looked up. The same goes for CropImageView's f() becoming flipImageVertically(): I have to confirm which flip it actually performs.

The guard logic has to survive word for word. Case 2 and case 3 navigate only when the current destination is non-null and its id equals R.id.main_profile. Case 11 navigates only when the destination's getAction for action_notificationNoticesSettingsFragment is non-null. That is what keeps a double tap from throwing. In the exercise-detail case the null check on exercise stays, and exerciseError still receives null through postValue. In the calendar case the mask 6 arguments to addSport$default and addActivity$default are left alone. Only the first-element lookup changes, and first still throws on an empty selection, as before.

Beyond this file, the other click dispatchers, such as SwitchClickListener, need the same renames so the codebase is consistent. That includes checkNotNullParameter and throwUninitializedPropertyAccessException in place of the q_2 helpers. The fragments, NavController fields and dialog classes must expose these public names. I also need to make sure nothing still imports the removed packages.

A test should pin down the observable behaviour. Tapping profile or settings while on the expected destination navigates once. A repeat tap after leaving does nothing. Each dialog shows with its exact tag, such as "Shop_SORT_FOR_DIALOG" and "SELECT CENTER", in the child fragment manager. The back-press cases tolerate a detached fragment. The save and select coroutines run in the view model's scope, and a missing exercise posts null to exerciseError.